The boolean parameters on the bricks timeline methods have names that say the wrong thing. The public timeline methods call their "bypass the cache" flag includeRequested or short_cache, and the private helper calls the cache flag includeTopic and the flag that reaches the bricks parser includeRequested. Anyone reading or calling these methods is likely to pass the wrong value or misread what a call does. Each flag should be named for what it does: forcing a fresh fetch, or asking the parser to include reactions. Behaviour and argument order must stay exactly as they are.

In the full fetchBricks, the third boolean goes straight into the BricksRequest constructor. That request stores it and later passes it to Brick.parse for each brick. The fourth boolean decides whether VolleyCacheUtils.invalidateRequest runs on the request before sendRequest. The comment above that method already says as much. It describes the cache entry being invalidated "when includeTopic is true", which shows how little the name has to do with topics. The public callers make it worse. getTimeline, getTopicTimeline and getSiteTimeline take a boolean named includeRequested and pass it in the fourth slot, the invalidation one. They always pass false for the third. So their includeRequested means "refresh", not the helper's own includeRequested. getSocialTimeline calls the same flag short_cache and is the only caller that passes true in the third slot.

The cause is naming drift, not wrong logic. The flag that reaches the parser is stored on BricksRequest as includeExperiments, and that does not describe it either. Brick.parse already receives a separate experiment value beside it. What the social timeline really asks for is reactions. I'm naming that flag includeReactions all the way through, from fetchBricks into both BricksRequest constructors and its field. I'm naming the invalidation flag refresh in fetchBricks and in all four public timeline methods. I'm also updating the comments that mention the old names: the fetchBricks comment, the one in getSocialTimeline, and the doc comment on the short fetchBricks overload, which says it always passes false for this flag.

I considered doing more, such as swapping the two booleans so the more visible one comes first, or replacing them with an options object or an enum. Reordering two parameters of the same type is the easiest way to create a silent bug. Every call would still compile with the values swapped, and the compiler would flag nothing. An options type would touch every caller for little gain in a class this size. Renaming in place keeps every call site valid and every value where it was.

In BricksRequest, the seven-argument constructor's last flag is called setCachedResult and goes straight to the AuthorisedJsonRequest constructor. I'm renaming it suppressErrors while I'm there. Before relying on that name, I still need to check what the superclass does with that argument, so the name matches its real effect.

Java parameter names are not part of the call contract, so no caller breaks. Still, I should look through the callers of getTimeline, getTopicTimeline, getSiteTimeline and getSocialTimeline. Any caller that chose its boolean from the old, misleading names may have been passing something other than what it meant. If so, that is a separate fix, and it should be noticed rather than carried forward. The deprecated methods still need the rename, since they share the confusion. getSocialTimeline still changes a caller's map in place by adding onlyShowMe. That stays as it is, and so does siteUrl being appended without encoding.

Tests should confirm that nothing moved. With refresh true, the cached entry for that request is invalidated before the request is queued, and with false it is left alone. That should hold for the plain, topic, site and social timelines. The social timeline should build its BricksRequest with includeReactions true, and the other three with false. The soft-expiry offset should still be CACHE_DURATION. A topic slug containing a space should still become %20 in the path.